The adapter that writes a ShowShareModalEnd event does not build: the name it uses to serialize `androidParams` resolves to nothing. The event needs to send its Android device parameters as a nested object, and only when the field is present.

In `toJson`, when `value.androidParams` is `Optional.Present`, the adapter writes the `androidParams` name and then calls `JSONExceptionAdapter.obj().nullable().present()`. No import provides `JSONExceptionAdapter`, so the file fails to compile. The object behind `androidParams` is probably a `TimingEventArgs`, so I bind that name to `TimingEventArgsAdapter` with an import alias. That keeps the write call unchanged instead of renaming it.

I also drop `.nullable()`. I am inferring from the wrapping that `androidParams` holds a non-null object, so `obj().present()` fits. If the field is really declared as `Optional<TimingEventArgs?>`, this will not type-check and I need to look at it. `TimingEventArgsAdapter` reads the fields of `TimingEventArgs`, which are private now and need to become public. Its `memoryInMB` is `Optional<Int>`, so that field should use `IntAdapter` instead of the nullable one. A test should check two things. With `Optional.Absent` there is no `androidParams` key. With a present value, the output is a nested object holding only the fields that are present.